In ScanQRCodeActivity's retry loop that scales an image before decoding a QR code, the scaled image is held in a variable called `bitmap1`. That name says nothing about what it holds and is easy to confuse with `bitmap`. It should get a descriptive name, with no change in behavior.

The loop computes a `zoomDouble` from `i / 10.0` and scales the source `bitmap` to `imgWidth` by `imgHeight` through `BitmapUtils.zoomImage`. It null-checks the result, passes it to `decodeBitmap`, and logs the zoom factor along with whether decoding succeeded. The result variable is called `bitmap1`, which sits right next to `bitmap` and invites mix-ups, for example passing the unscaled image by mistake when someone edits this later.

The fix is a pure rename to `zoomedBitmap`, applied everywhere the variable appears in this block: the declaration, the null check, and the `decodeBitmap` call. I'm keeping the null check and the logging exactly as they are. The variable is local to the loop body, so nothing outside this block refers to it. The only thing to confirm is that the file still compiles. Since behavior doesn't change, no new test is needed, but any existing test of scaled decoding should still pass.